The Game and KlondikeGame fields have misleading names. gameWidth/gameHeight hold the scaled card size and gameX/gameY hold the board size. hintsEnabled means animate moves, autoPlay means drag mode, and autoPlayEnabled flags a narrow screen. Rename them so the code and tests read truthfully.

Today applySettings in PyramidActivity writes the screen width and height into gameX and gameY. It writes the card size times scale into gameWidth and gameHeight. layoutCards then uses gameX as the area width and gameWidth as the card width. Anyone reading that would guess the opposite. The boolean names mislead in the same way. hintsEnabled holds animateAutoMoves and picks BoardUndoFactory. autoPlay holds dragMode. autoPlayEnabled is only the width-over-height ≤ 1.6 check. soundPaused only tracks GameClock pausing. I'll rename each field after what it holds rather than add comments, because a comment doesn't stop the wrong reading at every use site. I'll also rename the computeScale parameters and the safe argument to resume.

This is a pure rename, so behaviour must not change. Every reader has to move together: layoutCards, getStrategy, dropAllowed, the activity, and the test helper pileCenter. SaveTest compares the board width before and after rotation. It should now read boardWidth, and it still pins that the landscape layout is wider.